When several threads subscribe at the same moment, subscriptions can be lost. Two threads adding the first consumer for the same event on a channel (or to the same new channel on the bus) may each create their own holder, and one overwrites the other. Concurrent subscribes should all be kept without callers having to synchronize externally.

Right now `Channel.events` is a plain `HashMap`, and the field's own comment says that adds from several threads need outside synchronization. `add` checks `containsKey(event)`, then `put`s a fresh `CopyOnWriteArrayList`, then calls `get(event).add(task)`. If two threads both see the key as missing, each puts a new list, and the task added to the list that loses the race is dropped. The plain `HashMap` can also misbehave under concurrent puts. `EventBus` has the same check-then-put pattern on `channels`, so a racing subscriber can end up with its own `Channel` that is then replaced.

I'm wrapping both maps with `Collections.synchronizedMap` and doing the check-and-create inside `synchronized` on the map itself. That is the lock the wrapper uses, so the existence check and the put happen as one step. The following `get(...).add(...)` can stay outside the block. The list is copy-on-write and `Channel.add` does its own check-and-create under the `events` lock, so only the creation step needs the lock. I'm keeping the existing structure rather than moving to a `ConcurrentHashMap` with `computeIfAbsent`, which leaves the field types unchanged. One thing still needs a look: any code that iterates these maps should hold the same lock, because the synchronized wrapper requires that. I'll update the `events` field comment as well. A test should start many threads that subscribe to the same new channel and event at once, then check that each consumer receives a post exactly once.